Repositories like ManPowerApprovalRepository hold the result of ServiceLocator.instance.getScope(...) in a ServiceScope variable. That type no longer fits what getScope hands back, so these constructors don't line up with the locator. They should take the Retrofit instance the locator provides and build their API service from it.

Right now the ManPowerApprovalRepository constructor gets config data and base activity state from AppConfig.instance. It asks ServiceLocator.instance.getScope for a scope and stores it as a ServiceScope. It then calls create(ManPowerApprovalApi.class) on that scope, or leaves service null if the scope is null. Judging by the sibling classes changing the same way, getScope probably returns a retrofit2.Retrofit now, so declaring the local as ServiceScope no longer matches. I'll declare it as Retrofit and import retrofit2.Retrofit.

I considered keeping a ServiceScope wrapper and adapting to it. But Retrofit already exposes create(Class), so the existing null-check ternary still works unchanged. The same one-line fix applies to every repository and presenter that calls getScope, including LeadCategoryService, DashboardRepository, QuoteApi, AuthRepository, FcmRepository and FuelViewModel. A test should pin down that service is built when getScope returns an instance and stays null when it returns null.